The start-number field in the team details screen takes a value that is already a string, or the "-" placeholder, and wraps it in a redundant string conversion. I want this cleaned up so the code reads plainly, and the displayed result should stay exactly as it is.

In TeamDetailsFragment, mRankTV is set to TextUtils.isEmpty(mTeam.getStartNo()) ? "-" : mTeam.getStartNo(), wrapped in String.valueOf. Both branches already yield text: a "-" literal or getStartNo(), which TextUtils.isEmpty accepts as a CharSequence and which is probably a String. So String.valueOf adds nothing. The neighbouring mPaceTV and mSpeedTV lines use the same ternary without any wrapper, and this line should match them. I'm dropping the call rather than adding more conversions elsewhere, because the placeholder logic already covers the blank case.

One edge case needs a check. String.valueOf on a null Object returns "null", but the null case never reaches the call, because isEmpty sends it to "-". Removing the wrapper therefore changes no visible output. This is part of a general cleanup that also inlines a temporary in News' date formatting. A test should confirm that an empty or null start number still shows "-" and that a real one shows unchanged.